Captured mutable values that are shared between lambdas and the code that creates them currently go through a mix of small project-local holder classes with opaque field names (o2.t_2, o2.p_2 and o2.q_2, each exposing a field d) in StateUpdateAction, and other local box types elsewhere. This is hard to read and inconsistent with the rest of the codebase. Producers and consumers of these holders must agree on one shared set of Kotlin standard reference holders, so that values such as the text-input session, the update flag and the animation scale are passed through a single well-known type across the affected files.

Right now StateUpdateAction is a single Function1 whose kind field picks a branch. Several branches read or write a captured value through a holder object. In the text-state branch, an o2.t_2 is created and handed to m_2 together with textState.d and textState.v, and after the merge its d field is set to the new Y0.A_2 session. The update-flag branch casts this.output to o2.p_2 and sets d to true once the event has been stopped. The timeline branch reads and writes an o2.q_2 scale through d. Branch 6 and the default branch keep a previous value in an o2.q_2 and compute deltas from it. Branch 6 also writes a target float into a second o2.q_2 held in this.extra.

The problem is not the logic. These holders are opaque local types whose meaning is not clear from their names. Other files in the same change already move to kotlin.jvm.internal.Ref. AnimateToTargetLoop uses Ref.FloatRef, Ref.ObjectRef and Ref.BooleanRef in place of FloatBox, ValueBox and FlagBox, and DispatchTask uses Ref.ObjectRef in place of a local ObjectRef. Because these objects cross class boundaries through the untyped owner, target, extra and output fields, every creator and every cast site has to agree on the type. If one side moves and the other does not, the mismatch shows up as a ClassCastException at runtime, not a compile error. So I am converting all of them together, mapping t_2 to ObjectRef, p_2 to BooleanRef and q_2 to FloatRef, with the d field becoming element.

I could keep the local classes and just rename their fields, or add typealiases. That would still leave a parallel set of box types alongside the standard ones, and the other files are already dropping their own boxes. Using Ref means no new type is needed, and it matches what Kotlin lambdas produce when they capture a var.

The semantics must not change. The timeline branch still treats Long.MIN_VALUE as "no frame yet" and compares the stored scale against m.d_2.m of the clock scope's context. It still reads the scale back afterwards, and the zero-scale jump still depends on that read. In the default branch, `prevState.element += delta` must accumulate exactly as before. The boxing of `finalVal` into a Float for targetRange.l stays the same. In the text-state branch, the holder is passed to m_2 before it is filled, so m_2, and whatever it does with the holder's field, probably also has to read element from a Ref.ObjectRef. That class needs checking.

Beyond this file, every place that constructs a StateUpdateAction for these kinds has to pass Ref instances in the matching slots: a FloatRef for both owner and extra in branch 6, a BooleanRef as output for the update-flag branch, and a FloatRef as extra for the timeline branch. I need to search for any remaining uses of o2.t_2, o2.p_2 and o2.q_2 and either delete those classes or confirm they are still needed somewhere else. The n2.Function1 import stays as it is.

A test should build each affected branch with Ref holders and check the observable effects. The update flag's element should become true only when the value changed. In branch 6, prevState.element should end at the new value and extra.element at the target. In the default branch, prevState.element should accumulate the delta, and the stop should trigger when the delta is rejected. In the timeline branch, scale.element should be refreshed on the first frame, where lastFrameTime is Long.MIN_VALUE. Passing an old holder type should fail right away with a cast error, which confirms that no caller has been left behind.